The calendar-integration use cases and the helpers around them are awkward to read. Preference and repository helpers are called as free functions that take the preferences or repositories object as their first argument. Values with no arguments are exposed as getter-style functions. The hosting URL is nullable, and a separate wrapper supplies the fallback. I want these call sites to read as plain member access on the object they belong to, with the hosting URL always present. Connect, disconnect, state and legacy-reconnect flows must keep their current behaviour, including which reauth flags are cleared.

Today the integration use cases pass the receiver in by hand at every call. Examples are `integrationsForProvider(repositories, provider)`, `clearIntegrationReauthRequired(preferences, integrationId)`, the legacy `setGoogleCalendarReauthRequired(preferences, false)` family, and `isIntegrationReauthRequired(repositories.preferences, id)` inside the state flow. The same shape appears in the OAuth completion helper, the disconnect helper and `SyncExternalCalendars`, which also uses the Apple missing-since helpers. The repeated first argument is noise, and in the reauth expressions it buries the condition that matters. That condition is a per-doc flag OR'd with the legacy provider flag, and the legacy flag counts only when the id equals `IntegrationInfo.legacyIdFor(provider)`.

I plan to turn these helpers into extensions on the preferences and repositories types. Each call then reads `preferences.clearIntegrationReauthRequired(id)` or `repositories.integrationsForProvider(provider)`. Where a function only returns a value and takes no arguments, I will make it a property. That covers `OS.isChinaMode` and the calendar's stable id, which becomes `stableCalendarId`, with `dateSchedulerId` changing the same way. Another option is to add these as members on the preferences or repositories classes. But these helpers probably live near the integration code and only wrap key reads and writes, so extensions keep them where they are and leave the storage types untouched. Only the call syntax changes. The bodies and the keys they read or write stay the same.

The hosting URL needs more care. `getHostingUrl()` currently defaults to null, and `getHostingUrlNN()` adds "https://app.example" on top of it. I will make it a non-null property whose default getter returns that same URL, and reduce the NN variant to a simple alias so existing callers still compile. The web branch of the OAuth start keeps `extractHostFromUrl(hostingUrl) ?: "app.journal.example"`. A URL that yields no host still falls back, so the state always carries a host segment. I need to check one subtle point. An OS implementation that used to return null now returns the default URL. If such an implementation ever reaches the `isWeb` branch, the host becomes the default URL's host rather than the "app.journal.example" fallback. The web implementation probably overrides the URL, but I will confirm that. I also need to check whether `extractHostFromUrl` should now take a non-null string.

The edge cases are the legacy flag branches. Both connect paths and both disconnect paths clear the per-doc flag unconditionally. They touch the Google legacy reconnect flag, the Google reauth flag and the Microsoft reauth flag only when the id is the legacy id. Keyed accounts leave them alone. The consolidation path clears the keyed doc's flag after deleting it, whether or not a scheduler pointed at it. I will keep every one of these conditions exactly as it is and change only how the calls are written. The legacy-reconnect check still reads only the Google flag.

Other things change with this. Every implementation of the OS interface that overrides `getHostingUrl` or `isChinaMode` has to switch to overriding the properties. Every import of the old stable-id and scheduler-id functions has to be updated. The `UpdateDatabaseResult` type is being renamed to `UpdateEntityResult`, so signatures such as the function type implemented by `SetGoogleCalendarSyncGoogleCalendar` need updating. Whatever other callers exist, including tests, will need a sweep.

Tests should pin down behaviour, not syntax. For the state flow, a legacy Google doc with only the legacy flag set should report reauth, and a keyed doc with the same legacy flag should not. Connect and disconnect on a legacy id should clear all the legacy flags for that provider. On a keyed id they should clear only that id's flag. An OS without an override should report the default hosting URL, and the web OAuth state should still contain a host segment.